Several factories in the repository and communicator layers depend on one concrete nested provider class from the live application component to supply their I/O dispatcher. Because of this, they cannot be built with any other dispatcher source, such as a different component or a test. QuotaRepository_Factory and its sibling factories should accept any provider of a CoroutineDispatcher instead.

Today QuotaRepository_Factory imports DaggerLiveApplicationComponent$LiveApplicationComponentImpl. It declares both its field and its constructor parameter as that class's nested IoDispatcherProvider. The context, account manager and transfer queue helper inputs already come in through the generic Provider interface, while the dispatcher, like the fast quota communicator and quota store inputs, does not. Per the FastQuotaNetworkCommunicator_Factory comment, the value is cast to CoroutineContext in get(). So nothing here needs the concrete class. What the factory needs is something that yields a CoroutineDispatcher. Widening the type to Provider<CoroutineDispatcher> drops the import of the component class and lets any provider be passed in. It also probably keeps the existing cast in get() working, though that is worth a look.

I could leave the concrete type and subclass it for other callers, but that keeps the component coupling I'm trying to remove. So I'll use the generic interface, matching how the context, account manager and transfer queue helper fields are typed. The same change has to go to FastQuotaNetworkCommunicator_Factory, UserInfoRepository_Factory, ResourceRepository_Factory and the two OOV preview factories, since they all share the pattern. I also still need to check that whatever builds these factories passes a compatible instance, and that IoDispatcherProvider implements Provider<CoroutineDispatcher>. A test should build QuotaRepository_Factory with a plain provider that returns a test dispatcher, and confirm that get() produces a repository without error.